Two things go wrong in the jam-track mixer. When I turn a line's pan knob and lift my finger exactly where it last moved, the pan still shifts one more step. It should stay where the knob was left. On the name screen reached from the save button, a keyboard action other than Done crashes the screen. Saving also fails when an earlier saved record has no track info. Other actions should be ignored, such records should be skipped, and the new track should be saved under the typed name.

In the Knob touch handling, ACTION_UP works out the angular change from thetaOld and keeps only its sign. The old test was "if theta > 0 then 1 else -1", so a lift with no change still counts as -1, and knobAngle moves by rate one step backwards. ACTION_MOVE has the same two-way sign test. The other Knob fixes are to treat a zero change as zero, take a change across the 0/360 line the short way round, and reset thetaOld on a fresh ACTION_DOWN as well as on a second pointer. I keep the sign-only, speed-based stepping as it is, because the bug is only about the zero and wrap-around cases. The mixer test pins this down. It puts the finger down on the bass pan knob at 0°, moves it in 10° steps to 60° at 0.8 of the radius, and checks that the bass pan in mixerMap is above 64. It then lifts at the same 60° point and asserts the pan has not changed.

In NameActivity, the editor listener reads keyEvent.keyCode, but keyEvent is null for plain IME actions. So IME_ACTION_NEXT throws. Both checks need a null-safe read, so that NEXT falls through and leaves the activity open.

The save path also walks every saved row and parses trackInfors without catching errors. A record saved through JamTrackHost.loop("keyboard", "Pads") probably lacks that object, so a JSONException escapes. I'll catch JSONException per row, log it and move on. Query errors still propagate as before. The test saves such a record and opens the name screen. It sends NEXT and asserts the screen is not finishing, then sends DONE. It checks that the result type is "new" and that the last saved track's loopName is "Late Jam".